In the Redshift error-dispatch functions, the variable holding the parsed error is called `restXmlErr`. That name describes a wire format, not what the value holds: the error code and message. Please rename it across these functions so the dispatch code reads by its meaning. Behaviour must not change.

Today `throwDescribeClusterTracksError` parses the payload inside a try into `restXmlErr`. It switches on `restXmlErr.code` to choose `InvalidClusterTrackFaultDeserializer` or `UnauthorizedOperationDeserializer`, and otherwise builds a `RedshiftException` from `restXmlErr.message`. It then passes the same value to `setAseErrorMetadata`. Nothing in that use depends on the value having come from REST XML. It is only the parsed code and message, so `errorDetails` is a clearer name. I keep the parsing, the null-payload path through the catch, and the `when` branches exactly as they are.

The same pattern appears in `throwDescribeClusterVersionsError`, whose `when` has only an `else` branch. It gets the same rename so the two stay consistent. Other generated error handlers probably use the same name and should be checked. If these functions are generated, the generator template likely needs the same rename. This is a pure rename, so existing tests for error mapping should pass unchanged. They should still pin down that a known code maps to the right exception and that an unknown code keeps the service message.